Some comments in the collage editor name the wrong things. One says the blur background and mask come from sourceBitmap. Another says onStrokeColorSelected reads the outline bitmap. Readers following these comments look in the wrong place. The comments should name the actual field and callback so the code can be maintained without confusion.

In the filter result handler, the loaded image goes to AppState.filteredBitmap and is shown in photoView. The comment there says the blur background and mask still come from sourceBitmap. In that class, though, they probably come from AppState.photoBitmap, so that name should replace sourceBitmap. Further down, after the cutout is shown with createOutline(result, strokeColor), the code stores result in AppState.outlineBitmap. The comment above it says onStrokeColorSelected reads that bitmap. The callback that reads it for the outline colour is onFrameSelected, so the comment should name that and make clear it is the outline colour path. I still need to check both names in the project before committing.

The change is only to comments, so behaviour stays the same and there is nothing new for a test to cover. A companion comment in PipEditorActivity has the same kind of wrong name: it should say onTextureSelected instead of setFrameResource. I fix it at the same time.